The date-parsing helpers in DateUtils use misleading names. The parameter of getDateFromString and getCalendarFromString is called dateFormatter even though it holds the text to parse. The locals are called dateNow and dateTimeNow even though they hold parsed values, not the current time. Readers are misled about what these methods take and return. Please make the names say what the values are, with no change in behaviour.

Today getDateFromString takes a String named dateFormatter and passes it to the shared FORMATTER. That name suggests a format pattern or a formatter object, when it is really the date text. The result goes into dateNow, which implies the current moment, yet it holds either the parsed date or null when parsing fails. getDateTimeFromString has the same issue with dateTimeNow. getCalendarFromString repeats the dateFormatter parameter name and forwards it. I will rename the parameters to dateStr and the locals to date and dateTime. That matches the existing datetimeStr parameter, so the three helpers read alike.

I am keeping calendarNow as it is. It really does start as Calendar.getInstance(), and per the doc comment it stays at the current time when parsing fails, so "now" is partly accurate there. Parameter names in Java are not part of the call signature, so callers need no changes, and the null return, the printed stack traces and the fallback to the current time all stay the same. A test could confirm that "2020-01-02" still parses, that bad input still gives null, and that bad input to getCalendarFromString still leaves the calendar at the current time.